The paged list adapters no longer line up with the shared list base class or with the model types the data layer now hands back. The category list adapter still overrides the old create and bind hooks, reads the old inflater and data-list fields, and is typed on the old category model, so it no longer fits the rest of the app. I want the category screen to build and behave exactly as before: it shows the same item layout at full width, and tapping a category opens that category's game list with the right id and name, even when a header is present.

Right now CategoryAdapter extends PagedListAdapter typed on Category. It overrides onCreateViewHolder and onBindViewHolder, both taking a ParallaxState. It inflates category_item_layout through layoutInflater with a null parent and then sets MATCH_PARENT/WRAP_CONTENT params if none came back. It reads rows from dataList, and in the click listener it converts the adapter position with getDataPosition before calling CategoryGameListActivity.start with the category's id and name.

The base class is moving to names that keep item content apart from the header and footer. The hooks become onCreateContentViewHolder and onBindContentViewHolder, the fields become inflater and items, and the index mapping becomes getContentPosition. The category rows are now typed as GameBrief. The announcement, favorite-game and coin-record adapters get the same treatment with their own model types, so this adapter has to follow. Adding forwarding aliases in the base would leave two names for every concept. The old onCreateViewHolder/onBindViewHolder overloads are also easy to confuse with RecyclerView's own methods. So I'm renaming outright rather than bridging.

The behaviour I have to keep is the position handling. Inside the bind hook, the position goes straight into items.get, so it is already a content index. The click callback, however, gets an adapter position that still counts the header, and that one must still go through getContentPosition, or every tap opens the neighbouring category. I'm also keeping the super.onBindContentViewHolder call, since the base probably does parallax or spacing work there. The null-parent inflate and the fallback layout params stay as they are.

A few things elsewhere need checking. GameBrief must expose getId and getName with the same meaning Category had. CategoryIconViewHolder.bind probably needs to accept GameBrief, and that still needs a look. Whatever feeds this adapter must now supply GameBrief lists. A test should pin down two things. First, with a header attached, clicking the first visible category launches the game list with that item's id and name and not the next one's. Second, binding position 0 shows the first item in items.